When a signed-out user at the withdraw level taps submit, picks WeChat in the withdraw-type dialog and signs in, the withdraw page never reloads its amount tiers afterwards. After that sign-in the page should request the tiers again, so the user sees the right options and can carry on withdrawing.

Before opening `showSelectTypeDialog`, `WifiWithdrawlFragment` records which flow the user is in. It does this in two places: the `cashAmount < 0.1` path sets the value to 5, and the path where `FeatureFlags.isMediaAccessEnabled()` is false sets it to 4. Both write the code into `rewardLevel`. The code that runs after WeChat hands back its login code probably branches on `actionType` to decide what to reload. Since `actionType` is never set on these paths, the withdraw branch is never taken and the tiers are not fetched. Writing into `rewardLevel` may also overwrite a reward level that other logic relies on; that still needs a look.

The fix is to assign `actionType` at both call sites. The other option is to teach the post-login handler to also read `rewardLevel`, but that would mix two meanings into one field. I still need to check that 4 and 5 are the values the handler expects, and that nothing else depends on `rewardLevel` being set here.

The test should start signed in so the page loads its tiers, then sign out and tap `submit_view`. It then picks bind in `WifiSelectWithdrawlTypeDialog`, clears the recorded requests and pushes a code into `getWxLoginCode`. The test must assert that `bindWx` is requested and that `getMineWithdrawTwoConfig` is requested after it.